In HandleInfoSplashLoading, the local variable names in checkUpperCaseStatus and createEmptyList say nothing true about what the variables hold. A Date is named mediumWeather, a List is idMgrUseTime, a hard-coded string is dateRawInput or objData2, a letter counter is nightTime or objString2, and a single character is objWeatherData. Anyone reading these methods has to trace every use to see what the loop counts. The locals should be renamed to say what they hold, and both methods should behave exactly as they do now. Several other classes are getting the same tidy-up.

Both methods build a few throwaway objects. checkUpperCaseStatus makes a Date and a list holding one string, and createEmptyList makes an AfterSaleActivity. Each then takes a fixed string, strips the digits with replaceAll("[0-9]", ""), upper-cases the rest, and counts the characters between 'A' and 'Z'. That count is never used. The first method always returns true and the second always returns a new ArrayList, which is what the Javadoc on each says. The names are the only problem: nightTime, hk, objWeatherData, timeUserMgrForm2 and im2 suggest weather, time or managers, and nothing here deals with any of those.

I'll rename the locals only. The string becomes text, the digit-stripped result letters, the counter upperCount, the loop index i and the character ch. The Date becomes date, the list becomes list, and the activity becomes afterSale. I'll use the same names in both methods, and the IndexActivity and LanguageSelectProductDetailPage cleanups use the same ones, so identical logic reads the same everywhere. I could delete the dead counting loops and unused objects altogether, but constructors such as AfterSaleActivity's may have side effects. Keeping this a pure rename avoids any risk to behaviour. Whether to remove that code can be decided on its own.

Nothing outside these method bodies depends on the names of their locals. The parameters retryDelay and result in createEmptyList keep their names, so callers are not affected. A test should check that checkUpperCaseStatus returns true and that createEmptyList returns an empty, non-null list for any arguments. These are the same results the current code gives, so the test confirms the rename changed nothing.